The payment amount check in the SDK manager accepts any string made only of digits and dots. Inputs such as "1.2.3", "..", or "." get through, and then fail or misbehave when parsed as a double. Only well-formed decimal amounts should be accepted, and anything else should get the existing "enter a numeric amount" toast.

Right now the guard in the pay path rejects null, empty, or strings that do not match "[0-9.]+". That character class allows any number of dots in any position, so "1..2", "1.2.3" or a bare "." pass validation. The comment says the amount is parsed once and passed on as a double. A malformed string like these would probably throw or produce a bad value at that later parse, instead of giving the friendly toast. I am keeping the null and empty checks and the same toast. I am only tightening the pattern.

I could wrap the parse in a try/catch, but that would still let strings through that Double.parseDouble accepts yet are not plain amounts, such as exponents or a trailing "d". So I prefer a stricter regex: digits with an optional dot and optional fraction, or a leading dot followed by digits. That accepts "10", "10.", "10.5" and ".5", and rejects ".", "1.2.3" and "..". Negative signs and whitespace stay rejected. A test should check that these accepted cases reach the listener and that the rejected ones show the toast. Other call sites that validate money should probably be checked for the same loose pattern.